The slope chart's layout code builds ChartLayoutParams from bare numbers like -1 and -2. A reader has to already know that these stand for match-parent and wrap-content. The left and right series labels, the slope title, and the fallback in the params class should all say what they mean. Sizing behaviour must stay exactly the same.

In SlopeChartBehavior, the left and right SlopeSeriesLabel views get ChartLayoutParams built with -1 for both width and height, at positions (byte) 1 and (byte) 4. SlopeTitle does the same with (byte) 8. The only thing explaining the -1 is a nearby comment, "Fill both dimensions". In ChartLayoutParams.setBaseAttributes, a missing width or height falls back to a literal -2, and the comment there has to say that -2 means WRAP_CONTENT. Because ChartLayoutParams extends LinearLayout.LayoutParams, the named constants MATCH_PARENT and WRAP_CONTENT are already inherited and carry those same values. I can use them as they are and don't need to define anything new.

This is purely a readability change. The position bytes stay as they are, and so do setFillAdjacentWithPadding and the alignment calls. I update SlopeTitle and setBaseAttributes at the same time so that no raw dimension literals are left behind. No new test is needed. The existing layout tests should pass without changes, because the values handed to the constructor are identical.